This video detail activity still reaches its shared helpers (logging, screen metrics, toasts, string utilities, preferences and the drama database) through an older, scattered set of packages, and it still uses the old names for two global config fields. The other detail and home activities are being moved onto one consolidated set of app-level helpers, so this screen must follow or it will drift and stop building once the old locations are gone. Behaviour must stay exactly the same: layout sizes, the HTTP flag, the host override for detail requests and logging.

Right now the activity imports `Debuger` from the tordarel common package for error and focus logging, and `DisplayUtils` from a bare `display` package for the activity-alive check, screen width and height, real screen height and dp-to-px conversion. It also takes `DramaDatabase`, `Preferences`, `StringUtils` and `ToastUtils` from short top-level packages. On the config side, the detail response sets `AppConfig.isHttp` to `cd.getIshttp() == 1`, and `requestDetail` swaps `AppConfig.serverHost` for the entry in `AppConfig.hostMap` when that entry is non-empty. The other activities that change alongside this one are already being pointed at `app.log.LogUtil`, `app.util.DensityUtil`, `app.db.DramaDatabase`, `app.storage.Preferences`, `app.util.StringUtils` and `app.ui.ToastUtils`, so this file is now the odd one out.

The fix is a straight retargeting. Each import moves to its app-level equivalent. Each `DisplayUtils.` call becomes `DensityUtil.` and each `Debuger.` call becomes `LogUtil.`, with the same arguments. The two config fields are used under their new names, `forceHttp` and `hostIpMap`. I could leave thin forwarding classes in the old packages and keep this file untouched. That would just keep two names alive for every helper, and the sibling activities are clearly dropping the old ones, so I rename at the call sites instead.

Keeping semantics intact matters more than the rename itself. The fullscreen branch takes the larger of `getScreenHeight` and `getRealScreenHeight`, so `DensityUtil` must expose both with the same meaning. It also needs `getScreenWidth`, `dp2px` taking a float and `isActivityAlive`. I still need to confirm each of these exists with a matching signature and return value. The same goes for `LogUtil.printfError(String, String)` and `LogUtil.printfFocus(Activity)`, which is triggered on the KEYCODE_7 key-up. If any of them behaves slightly differently, the fullscreen size or the windowed 480×360 dp box at 58/62 dp margins could shift without any compile error.

The config fields are the riskiest part. The comment stresses that the HTTP flag is global: any ishttp value other than 1 switches it off for every later reader. Every other reader and writer of `isHttp` and `hostMap` across the project has to move to `forceHttp` and `hostIpMap` together, otherwise the build breaks or, worse, some code reads a stale field. I'll search the whole project for both old names. The comments here that mention them get updated too, so the docs on `requestDetail` and the flag stay truthful.

Nothing else in the file needs to change. The handler flow, the `destroyed` guard in `onDestroy`, the adapters and list spacing, and the URL format `/api14/vod/detail?id=%s` all stay as they are. I'll only swap the helper used to compute the episode, menu and recommend widths.

For verification, the first bar is that the module compiles with the old packages removed. Beyond that, a test should check the following. `requestDetail("42")` builds the URL on `serverHost` when the host-IP map has no entry, and uses the mapped host when it does. The HTTP flag ends up true for ishttp 1 and false for any other value. In fullscreen, the container takes the screen width and the larger of the two heights. In windowed mode, its params equal `dp2px` of 480, 360, 58 and 62.